Tapping an image in the home-screen ad banner currently does nothing. Tapping an ad should open that ad's page inside the app so users can see what it advertises. The page location comes with the ad data, relative to the server's file base URL.

Today the banner in BusqueryViewController is fed lstAd through mIcBanner.setImageResources. The listener's onImageClick callback has an empty body, so a tap on an ad is simply dropped. Each ADInfo carries a content value, which I take to be the ad's page path relative to BusCommonParams.FILE_URL, the same way other pages are addressed. The fix is to start an activity from onImageClick that shows that page, passing it a "url" extra built as FILE_URL plus a slash plus info.getContent().

I'd rather have a dedicated CommonAdActivity than reuse one of the existing detail activities, since those expect route or station data and not a URL. The new activity has to be created and declared in the manifest, and it needs to read the "url" extra, probably into a WebView. If content is empty or null the built URL is useless. I'll need to check how the ad data fills it in. A test should confirm that a tap launches CommonAdActivity with exactly that joined URL.